The injectors for the article-style fragments, JuniorColumnFragment among them, still write to fields named providerFactory and actionRunner. Those fragments now name the same members webViewComponentProvider and presenter, so the injector no longer matches the fragment it fills in. The injector should set the fragment's current fields with the same values, so the fragment is wired the way it expects.

In d, JuniorColumnInjector casts the object to JuniorColumnFragment. It sets providerFactory from this.dependency, cast to ProviderFactory. It then builds a UserModeManager, a calendarRepository and other collaborators, wraps them in an ActionRunner around a DfpParamsBuilder, and assigns that to actionRunner. Last it sets lunaLinkInfoClient. The fragment side now uses webViewComponentProvider and presenter for these two members, so I only retarget the two assignments. What gets built and the order of the DfpParamsBuilder arguments stay the same. The sibling injectors for LunaGuideFragment and MenopauseFragment get the same rename, so all three stay consistent. lunaLinkInfoClient keeps its name, and it still gets its own LunaLinkInfoRepository.

I could add setters or keep the old fields as aliases on the fragment. That would leave two names for one dependency, and these injectors assign fields directly anyway, so a plain rename is simpler. Any other code that reads providerFactory or actionRunner on these fragments probably needs a look too. A test should inject a JuniorColumnFragment and check two things: webViewComponentProvider is the very ProviderFactory held in dependency, and presenter is a non-null ActionRunner.